The drive dialogs class no longer builds against the rest of the app. It refers to helper classes, constructor signatures and a node field that the project no longer provides. Examples are the folder-create action, several dialog content lambdas, the restart-scope lambdas, and the upload, create-folder, rename and list-loading coroutines. I want the class to compile against the current helpers and model without any change in behaviour. The drive page must still list, upload, create, rename, delete and preview files the same way. Sibling screens are being brought in line the same way.

Right now DriveDialogs builds its composable pieces from a set of named helper objects. FileTypeIconPainter supplies the icon draw callback. FileTypeIconRestart, FileItemRestart and DrivePageRestart go into the restart scopes. CreateFolderAction is imported from a handlers package. ContentPane, CreateFolderButtons, CreateFolderContent, UploadCancelButton, UploadProgressContent, FolderMenuButtons, FolderMenuContent, RenameButtons and RenameContent are passed to n0.f_2.b as dialog slots. Each coroutine launched through x5.q_2.l, and ItemGestureHandler and ParallelRunner, takes a trailing null argument. The preview dialog reads previewNode.modifiedTime. None of these lines up with what the project now defines, so the file fails to compile.

The cause is a mismatch of names and signatures, not of logic. The helper classes the project actually has go by other names: FileIconPainter, LabelContent, ButtonRowContent, ActionRowContent, FileListContent, ToolbarContent, StatusContent, SettingsContent, ProgressContent, DialogFrameContent, EntryContent, ConfirmContent, SelectionContent, and StateHelper4 in app.apidoc.ui. Several of these names are unclear about what they do, and a few look general-purpose. Before I rely on them I still need to check each one's constructor. I want to confirm the parameter order matches what is passed here, for example ConfirmContent taking appId, context, renameNode, renaming, renameTarget, renameName, refreshKey, appKey, onUnauthorized and scope in that order. The coroutine classes UploadTask, CreateFolderTask, RenameTask and ParallelRunner, and ItemGestureHandler, probably no longer declare the extra continuation-style last parameter, so the trailing null has to go.

I could instead add thin classes under the old names that forward to the new ones, or overloads that accept the stray null. That would leave two names for one thing and hide which helper each dialog really uses. The other screens are taking the same approach: SaveRecordJob, LoadMoreJob and DeleteRecordJob lose their nulls, and so do LoadVersionsEffect and the notice coroutines, while other helpers there move to current class names. So I will point every call site straight at the real types.

The one change that touches data is the preview timestamp. The node model probably exposes createdAt and not modifiedTime. I will read that field, update the comment saying it is in seconds, and keep the check that values of 0 or less show the unknown-time text. The local variable keeps the name modifiedSeconds. That is slightly misleading, so it is worth confirming createdAt is the timestamp the preview should show. I also need to confirm createdAt uses the same unit, or the formatted date will be wrong.

The class names in the dialog slots are only names. The composition keys passed to n0.f_2.b, such as 160445540, -935981771, 735620972 and 86895252, stay the same, as do the flag integers. The captured state holders also stay the same, so remember-keys and recomposition are unaffected. The comments describe what each task receives. The upload task still gets uploaded bytes, cancelling, uploading and refreshKey, and the create-folder task still gets the trimmed name plus the newFolderName holder. Those comments stay accurate as long as the new constructors keep that argument order.

Compiling is the main check. Beyond that, a test or manual pass should confirm four things. Creating a folder still clears creatingFolder and bumps refreshKey. Rename clears renaming and renameTarget. Cancelling an upload still stops it and resets uploading. The file list loader still fills folders and files and turns loading off. In the preview, a node with createdAt of 0 or less should show the unknown-time text rather than a 1970 date, and a positive value should show a formatted date. The icon painter and gesture handler should still redraw when category, color, longPress or onOpen change, since those invalidation conditions stay as they are.